The view-binding classes for our activities don't agree on what to call the parameter of the click callback. In AddCommentActivity's binding, every DebouncingOnClickListener names it "v", while OrderDetailsPostSaleActivity's binding names it "clickedView". The mismatch makes side-by-side reading and searching across these binding classes harder than it needs to be. I'd like all the click forwarders in these bindings to use one consistent, descriptive parameter name, with no change to what happens when a view is tapped.

In AddCommentActivity_ViewBinding, each clickable view (tvGoodView, tvAverageView, tvPoorView, tvSubmitView and the first bound view) gets an anonymous DebouncingOnClickListener. Its doClick forwards the tapped view straight to target.onViewClicked. The parameter there is called "v". In OrderDetailsPostSaleActivity_ViewBinding the same pattern names it "clickedView". Nothing is broken. The two files just read differently for identical code, and a one-letter name says little about what the argument is.

I'm settling on "clicked" for both files instead of copying one file's name into the other. "v" is too terse, and "clickedView" repeats the type that is already declared right next to it. "clicked" is short and still says the argument is the view that was tapped. Because the name is local to each override, renaming it can't affect the onViewClicked call, the debounce behaviour described in the surrounding comments, or the view lookups through Utils.findRequiredView. Every forwarder in both classes gets the new name, so none is left with an old one. Other binding classes in the project probably follow one of the two older styles. They need a look, but I'm keeping this pass to these two files.

No test needs to cover the rename itself. What matters is that tapping each bound view still reaches onViewClicked with that same view, exactly once per debounced tap. The existing click-handling coverage, or a quick manual tap through each button, should confirm it.